The allot screen ("选择划分类型") shows a stock count for each product that has nothing to do with what its list offers. Today it reads 6台, 2台, 50台, 80台, 4台 and 120台, yet tapping a row opens a list with only a handful of terminals. Each row's count should be the number of terminals that are still unallotted and unused, which is exactly what that row's list lets the agent allot. The "我的库存" report and the stock-report pages need the same consistency. Agents decide what to allot from these numbers, so they must agree with the lists.

The choose-allot test currently opens the screen through `AllotSteps.openChoice(server)` and asserts fixed counts: 6台 for 收款宝, 2台 for the sale MPOS, 50台, 80台, 4台 and 120台 for the others. It then opens each row and, for 收款宝, sale MPOS, 电签 and SDB, checks the extra it passes on. The traditional-POS and Kaola rows are only opened. Nothing ties the figure on a row to the list behind it. The counts seem to be canned summary values in the stub server that were never derived from its terminal fixtures. That is how the screen can claim 120 Kaola terminals while the Kaola list holds four.

The fix belongs in what the stub server reports, and probably in how it builds the per-product summary. The allot counts should come from the same terminal records the lists are served from. They should be limited to terminals that are neither allotted nor used. For the test I don't want to just swap one set of magic numbers for another, because that would let the two drift apart again. I'll still state the expected figures (3, 1, 3, 3, 2 and 4台) so a wrong filter shows up as a readable failure. I'll also add a small helper that opens each row's list and compares the row's text with the list adapter's count plus "台". That assertion is the real contract and it covers all six rows, including the traditional-POS and Kaola lists that were only opened before. It relies on `AllotSteps.openList` accepting the already-open choice activity and the server. The helper and `MachineListTest` need that form, so I have to check `AllotSteps` and possibly change its signature.

The edge to be careful with is used versus unused. The "我的库存" report deliberately counts all of my terminals of a product, used or not. So its figures stay larger: 6, 5, 5, 6, 2 and 3台 for my account, and 1台 of Kaola for 13800000003. The allot screen counts only what is left to hand out. After allotting MPOS terminals, the allot screen should drop to 1台, not to a count that still includes used ones. The MachineListTest comment about "used ones included" has to change to match.

The same idea applies in other places. On the traditional-POS and Kaola stock reports, the report's total should equal the unused page plus the used page. Its accumulated figure should be the used count, or the valid-activation count for Kaola. The invalid-activation header should add up its rows, one terminal each, which gives 3. The partner's Kaola stock fixtures move as well: 2 unused, and a different used terminal number.

The tests should pin down two things: each allot row equals its list's size, and each report figure equals the pages it summarises. Absolute numbers go alongside so that fixture changes fail loudly.